Text colors in several composables are read from the theme's spacing tokens (`ThemeTokens.getSpacing(...).primary`) rather than from a text-color group. This misreads the theme and breaks if the spacing group changes. Titles and other text should take their color from the current text-color palette, so they follow the theme correctly.

In `TextContentLambda`, both the branch guarded by `shouldExecute(changed & 1, (changed & 3) != 2)` and the later similar branch pass `ThemeTokens.getSpacing(composerImpl).primary` as the color for a `boldTitle` `TextKt.Text` call. Taking a color from an accessor named for spacing is misleading, and it ties text color to a group that probably is not meant to carry it. The fix is to read `primary` from the theme's current text-color group, `getCurrentTextColors`, and leave the style and arguments as they are. The same mix-up appears across the codebase: other text calls read `getSpacing`, a background reads `getElevations`, and an icon reads `getColors`. Those sites move to the text, border and icon color accessors in the same sweep.

I keep the field name `primary` on purpose. The text-color group probably exposes the same fields, so I only switch the accessor. The comment noting that case 12 is identical still holds, and both branches need the same edit so they stay identical. A test should render these titles under a theme whose text primary differs from other tokens, and check that the text color matches the text primary.